The API key lookup on the config provider has changed: the key is now exposed as a `key` property, not a `getKey()` method. The confirm-hosted-payment submit-order request still reads the key the old way. It needs to read the new property so this request keeps compiling and keeps sending the same API key.

In confirmSubmitOrderHostedPaymentRequest, the key is read inside the try block with client.config.apiConfigProvider.getKey(). It is then sent along with the token, which comes from accessTokenUseCase according to params.tokenType. The provider's accessor is being reshaped into a `key` property, so this call site is now out of step with it. The fix is to read apiConfigProvider.key at the same spot. I should not wrap it in a helper or keep a getKey() shim. The same swap is going in across the other request functions: fetchMenu, submitOrderRequest, putSubmitOrderSessionIdRequest, the favorite requests and requestRewards. Doing the same here keeps them consistent.

The lookup stays inside the try, so if reading the key fails, that failure still goes through the same handling. Whether `key` is computed or stored probably does not matter to this caller, but I still need to check that. I also still need to look for any other getKey() callers. A test should pin down that the request sends the provider's key value, as before.